Reopening an EPUB that has already been opened once goes wrong. From then on the book is read from its encrypted copy, and that path fails, so the reader never comes back to where the user stopped. Reopening the book, once or several times, should show the saved chapter. This matters because readers expect to resume a book where they left off.

Today the encrypted book.ob is read through Bouncy Castle's CipherInputStream built from AppUtils2.newDecryptor(false). This happens in EpubOfflineLauncher and in CoverTask, and AppUtils2's per-entry stream does the same with newDecryptor(magazineKey). epublib closes the stream before it reaches the end. Bouncy Castle's stream throws when that happens. In EpubOfflineLauncher any failure while opening, decrypting or parsing yields null, so a book that should reopen is simply lost.

I could wrap the Bouncy Castle stream so it swallows the exception on close, but that would also hide real failures. I could decrypt the whole file in memory with decryptBytes, but that costs memory for large books. Instead I'll add a javax.crypto Cipher doing the same decryption as newDecryptor: AES, CBC with a zero IV, PKCS#7 padding, and the same choice of key. I'll use it with javax.crypto.CipherInputStream, which does not throw when closed early. newDecryptor stays in place for decryptBytes, and all three stream call sites switch over.

The test should open the book, move to the next chapter, then pause, stop and destroy the reader. It should check that the savepoint now starts with "1,". Then it should reopen the book twice and expect "At first light" each time. The first reopen probably exercises the encrypted copy. The second shows that reopening keeps working.